The helpers behind the quiz screen's block conditions have names that describe the wrong thing. Several are called "Length…" even though they read the score variable, and the numbers in the names do not match the thresholds the quiz documents for score and question number. Anyone following the numbered dispatch from the frame class into these helpers is misled about what each condition tests. The helpers should be named for score and question-number checks with their real thresholds. The frame's dispatch must keep calling the same helper for every case index, in both the first-selection and second-selection groups.

The frame class's run method is a switch on a case number, and each case returns the result of a static helper on s2. Cases 17 through 20, 44 through 56, 108 through 111 and 135 through 147 call helpers named isIndexEqualToN, isLengthEqualToN and isLengthLessThanN. Cases 17 to 56 call the variants ending in "First", and cases 108 to 147 call the matching plain variants. The other cases, such as 21 (firstSelectionIsCase3Early), 57 (isIndexAtLeast5First), 107 and 148, call helpers that keep their names.

The names are wrong because the "Length" helpers compare the global scoreVar, not a length, and their numbers do not match the quiz's thresholds. The documentation in s2 now describes exact score matches at 10 and 20, strict score bounds from 40 to 100 in steps of ten, and question-number checks from 51 to 101, each one above the score threshold it pairs with. So the helpers become isIndexEqualTo11, isScoreEqualTo10, isIndexEqualTo21, isScoreEqualTo20, isScoreLessThan40 through isScoreLessThan100, and isIndexEqualTo51 through isIndexEqualTo101. The "First" counterparts follow the same pattern. Once those methods are renamed in s2, every call in the frame dispatch has to follow or the class no longer compiles.

I rename outright rather than keep the old names as aliases that forward to the new ones. Aliases would leave two names for each condition, and the misleading one would still turn up in searches. Renaming keeps one truthful name per condition. The compiler then reports any call site I miss, which is useful here because the list is long and repetitive.

The case numbers must not move. The numbers are the link between the block runtime and the helpers, so each case keeps its index and its position in the order. Only the called name changes: case 18 still reaches the score-equals-10 check, case 44 still reaches the first "less than" bound, and so on. The pairing between the First and plain groups must also hold. Case 44 and case 135 should reach the same comparison, and the same goes for 17 and 108 and every matching pair across the two groups. A slip here could swap an index check with a score check and still compile.

The helper bodies still use constants named intLiteral7, intLiteral10, intLiteral12, intLiteral14 and intLiteral22. Apart from intLiteral10, their names no longer line up with the new method names. I still need to confirm that those fields hold the values the new names and documentation claim, such as 40 for the first strict bound and 11 for the first index check. If they do not, the new names would describe behaviour the code does not have, and that would need fixing. Other references to the old helper names elsewhere in the project also need a search.

A test should go through the frame for each renamed case index and check the comparison actually made. Cases 18 and 109 should be true only for a score of exactly 10, so 11 fails. Cases 44 and 135 should pass at 39 and fail at 40, pinning the strict bound. The index cases should check equality at their named values. A test that runs both groups side by side would catch a broken First and plain pairing.